The alert dialog fragment takes a per-button "dismiss" option (posBtnDismiss, neutBtnDismiss, negBtnDismiss) that says whether tapping that button should close the dialog. Today it has no effect: every button closes the dialog as soon as it is tapped, so a caller cannot keep it open after firing the button's action. The dialog is also meant to close only through its buttons, but back or an outside touch may still close it. Buttons whose dismiss option is false should run their action and leave the dialog showing, and back or outside touches should not close it.

Right now onCreateDialog builds an AlertDialog.Builder and, for each button whose keys are present, passes a fresh PendingIntentClickListener built from the pending intent and the matching dismiss boolean straight to setPositiveButton, setNeutralButton or setNegativeButton. The listener probably fires the pending intent and dismisses only when its flag is true, so the intent is right. But AlertDialog wraps builder-supplied listeners in its own button handling and dismisses after every button click whatever the listener does. So the flag can decide to close but never to stay open.

The usual fix is to leave the builder's listeners in place so the buttons exist with their titles, then in an OnShowListener get each real Button with dialog.getButton(which) and replace its View.OnClickListener with one that calls our listener directly. That skips AlertDialog's automatic dismissal, and PendingIntentClickListener becomes the only thing that closes the dialog. getButton only returns usable buttons after the dialog is shown, which is why this belongs in onShow rather than right after create().

I need each button's listener again when I rewire it, so I keep them in a SparseArray keyed by the DialogInterface.BUTTON_* constants. I put each one in as I set up its button and pass the same instance to the builder, so both paths use one object. In onShow I loop over the array's keys only. That means I never call getButton for a button that was not set up, such as the neutral button when its action or title key is missing. The wrapper calls listeners.get(which).onClick(dialog, which), so the listener gets the same dialog and button id it would have received from AlertDialog.

Cancelling is a separate problem. The builder already gets setCancelable(false), but a DialogFragment probably applies its own cancelable setting to the dialog it shows, which would override the builder's. So I also call the fragment's setCancelable(false), so back presses and outside touches cannot close it. I will update the comment above that code to say why both calls are there.

Edge cases: onShow can fire more than once if the dialog is shown again, but it only reassigns the same click listeners, so repeating it is harmless. On a configuration change the fragment runs onCreateDialog again and rebuilds the array and the listeners, so nothing is carried over. The dialog and listeners variables must be final for the anonymous classes. No other file needs to change, though I should check that PendingIntentClickListener really dismisses when its flag is true and does nothing to the dialog when it is false. Otherwise a dismiss=true button would no longer close at all once AlertDialog stops doing it.

A test should cover each button. With dismiss false, a tap sends the pending intent and the dialog stays showing. With dismiss true, or with the dismiss key left out (it defaults to true), the dialog closes. Back and an outside touch leave it open. A dialog missing the neutral keys should show without errors.